Many test classes tag their Javadoc and method names with short codes such as J37, j120_ or j6_ (for example j37_pageShowsLoadingThenErrorAfterTimeoutAndTapReloads). The codes say nothing to a reader, and they have already drifted: a class comment lists J37–J39, J41, J42, J44, J54, yet the class also holds a j45_ test. I want the codes gone from test names and class comments across the suite. Each test should be named only by the behaviour it checks, and each class comment should open with its plain description, so the names stay readable and nothing needs to be kept in step.

Today the test methods carry a code prefix ahead of a name that already describes the behaviour, as in j39_hostWebViewRunsScriptsAndPostJsonPosts or j120_clickRecordExpiresAfterThreeDays. The class Javadoc repeats the same codes, either as a lead-in ("J6: the launch's reward check…") or in parentheses ("Push click parsing and the push service (J35, J36)"). JUnit finds tests by @Test, not by name, so the prefixes affect only readability.

The codes are already inconsistent, and that is the main reason to drop them. In the web page host class the comment lists J37–J39, J41, J42, J44 and J54. The methods, though, include j45_settingsPageAskedFromTheBridgeThreadOpens, which the comment never mentions. That test also sits between two j42_ tests, so the numbering does not match the file order either. Once a code list and the real test set disagree, a reader cannot trust either one. The descriptive part of each name already says what is checked, so the code adds nothing that would justify the upkeep.

I considered keeping the codes out of the names but still somewhere, for example only in the class comment, or as a JUnit 4 category. Either choice would carry the same drift problem forward in a less visible place. So I remove them entirely. Each method keeps its descriptive remainder unchanged, for instance pageLoadedAfterRetryIsNotTimedOutAgain and installAfterClickIsReported. Each Javadoc keeps its sentence, with the first word capitalised where the code used to lead. Where a comment used a code to group class names, as in DeviceAndLogTest's "J151 (AppLog, LogFileWriter)", I reword the sentence so the parenthetical still attaches to the right phrase: "Logging switch and log file (AppLog, LogFileWriter), device info, device ids."

The edge case that matters is uniqueness. Within a class, two methods with different codes could end up with the same remainder. In the web page host class every remainder is distinct: the j37_ tests, the j38_ tests and the two j42_ tests all differ after the prefix. The same holds in InstallWatcherTest, where all three former j120_ tests have distinct remainders. I still need to check every renamed class, because the change spans many files and a collision there would be a compile error. I also need to check base classes such as WebPageTestBase and AdLoadingTestBase, so that no renamed method accidentally matches or overrides something they declare.

Outside the test sources, anything that picks tests by name probably needs a look: build scripts with test filters, CI settings, or notes that point at a j-prefixed method. I should search the project for the old prefixes, in both the lower-case method form and the upper-case Javadoc form. That search shows any stragglers, including the test files the change touches beyond the ones I am looking at now, for example DeviceAndLogTest's j160_ test.

No test logic changes, so there is no new behaviour to pin down. What the suite should show is that it compiles, that the same number of tests run in each class as before, and that they pass as they did. A final search for the code patterns should come back empty, which confirms that the rename reached every test name and class comment rather than only some of them.